Our Robolectric wallet and pay tests fill input fields by casting each view to EditText and calling setText directly. That cast-and-set pattern is repeated across many test classes. We want one consistent, readable way to enter text into a field by id, so the tests read like the click and follow steps around them.

Today this test and its siblings (transfer, UnionPay, billing address, the paylater review and pages tests) write to fields with a cast to EditText, a findViewById lookup and a setText call, one line per field. That is noisy next to helpers such as click, follow and waitForText. It also means every test re-does the lookup and cast on its own, so any later change to how text gets typed would have to be made in each place.

I'll call a type(activity, id, text) helper in all of these tests. Whether it already exists in WalletTestBase or PayTestBase, or in a base they share, needs a check, and it should be added there if it's missing. In this file the loop over fields and values keeps the same field order and the same values. The state picker is still opened with performClick. Once the casts are gone, the EditText import is unused, so I drop it. Each test's existing assertions after the forms are filled should stay green, which confirms the helper enters text the way setText did.